The common business repository interface imports Continuation, Function1 and Function2 from packages that don't match Kotlin's runtime (kotlin.coroutines and kotlin.jvm.functions). Several suspend-style methods also take raw Continuations, which hides what they resume with. The imports need to point at the real Kotlin types, and the continuations should carry their result types so Java callers and implementers get compile-time checking.

Every operation in CommonBusinessRepository takes a Continuation last and returns Object. The imports currently name coroutines.Continuation, functions.Function1 and functions.Function2. Those probably don't resolve to the Kotlin runtime classes that the coroutine machinery passes in, so I'm pointing them at kotlin.coroutines and kotlin.jvm.functions. Beyond that, getAgentsGroups, searchRequesters and getLocationHierarchy use raw Continuation. A wrong resume type therefore surfaces only as a cast failure at runtime. I'm giving them Continuation<? super T> with AgentsGroups, List<AutoCompleteRequester> and List<Location> respectively. The ? super form matches Kotlin's contravariant continuation, so implementers can still hand in a continuation of a supertype.

The return type stays Object because the suspended marker can come back instead of the value. Methods like getAttachmentUrl, searchAgents and getRtsParams stay raw for now. Their result types still need to be confirmed before I pin them. The same typing is going into other repository interfaces too, such as ChangeRepository and CustomerRepository. Implementations and Java callers of these three methods still need a look so they compile against the narrower parameter types. A compile-level test should check that each typed method accepts a continuation of its declared result type.